Two problems in the app detail edit screen. First, when updating an observer fails with a RemoteException, the screen shows an error toast, but the redirect service can be left without the previous observer while the local list still shows it. Second, when online rules finish loading or fail after the user has left the screen, the callback can crash because the fragment has no activity anymore. Both failure paths should fail cleanly.

In the observer edit path, settings.updateObserver(observerInfo) sits in a try block. On RemoteException it logs, shows a toast and returns. The local list keeps the old entry, but the service side is probably left without it, so the two no longer match. I'll call settings.addObserver(oldObserverInfo) in that catch before the toast, inside its own try that catches any Exception and only logs. That way a second failure cannot hide the original error or stop the toast from showing. A full resync would be heavier than re-adding the single entry we already hold.

For onlineRules success and onOnlineRulesError, both end with fragment.requireActivity().invalidateOptionsMenu(). requireActivity throws if the fragment is detached, and these callbacks arrive asynchronously, so they can run after the fragment is detached. I'll use getActivity() with a null check and skip the menu refresh when there is no activity. The state fields and updateOnlineRulesView still get updated as before. Tests should cover two things: a failing updateObserver leads to an addObserver call with the old info and still shows the toast, and both online-rules callbacks on a detached fragment do not throw.